The audit runtime test's row lookup helper builds its SQL by pasting the record id into the query text. An id containing a quote breaks the query or changes what it selects. The helper should pass the id as a bound parameter and still return the same columns. The truncation test also has a redundant assertion that checks the byte length of a string literal rather than runtime behaviour, and it should go.

Right now `row(id)` opens a connection and a plain `Statement`, then runs a query that concatenates `TABLE` and the id inside single quotes. That works for the simple ids the tests use, like "t1". But any id containing a quote would break the query or match the wrong rows, and the pattern invites copying. I'll switch to a `PreparedStatement` with `ID=?` and bind the id with `setString`. The table name stays concatenated, because it's a fixed test constant and identifiers can't be bound anyway. The `ResultSet` can no longer sit in the outer try-with-resources, since the parameter must be set before `executeQuery`, so it goes in a nested try. Both resources still close. The return shape is unchanged: NAME, AMOUNT, DATA and CONTEXT_IDS as an Object array, or null when no row matches. The change needs the `PreparedStatement` import.

In the truncation test, the `assertEquals(20, ...)` on `cut`'s UTF-8 length only checks the literal I wrote in the test, not anything the runtime does. The meaningful checks remain: the t1 line ends with the truncated value and the t2 line keeps all ten characters untouched. Dropping that assertion probably leaves the `StandardCharsets` import unused, so I need to check whether anything else in the class still uses it.